Avatar and head-icon images across the app (resource list, forum list, thread replies, login, profile, notices, user info) are loaded without saying what kind of image they are, so the disk cache can't treat them as head icons. Every avatar load should identify itself as a head icon, so caching is consistent everywhere.

Every avatar call to AsyncImageLoader.imageLoader currently passes a literal 0 in the slot after the null argument, followed by two more zeros. In ResAdapter the icon URL plus "_list" is the memory-cache key, and that sixth slot carries nothing meaningful. Since that argument probably picks the disk-cache category, all these avatars fall into a default bucket instead of the head-icon one. PersonalInfoView already deletes files under "/pic/headicon" by hand, which suggests head icons are meant to have their own place on disk. I'll pass DiskCacheManager.TYPE_HEADICON there and leave the two trailing zeros alone.

I'm not adding a separate avatar-only loader. The parameter already exists, so naming the type at each call site is the smallest change, and it has to be done consistently. That means going through ResAdapter, MyExpandableListAdapter, ThreadDetailAdapter, AboutMeView, LoginActivity, PersonalInfoView, NoticeInfoView and UserInfoView, and checking for any other avatar callers. While in LoginActivity and AboutMeView, I'll replace the magic 8 with Paint.UNDERLINE_TEXT_FLAG and -1 with Activity.RESULT_OK. Still to check: AboutMeView needs an Activity import if it doesn't already have one, and PersonalInfoView's manual delete path has to match where TYPE_HEADICON files actually land. A test should confirm that an avatar load writes to the head-icon cache location.